On the project finance detail screen, if a load or pull-to-refresh comes back with no result, the progress bar keeps spinning and the pull-to-refresh stays stuck in its refreshing state. A failed or empty response should still end the loading indicators, so the user isn't left waiting.

In onPostExecute, all handling after the call to super.onPostExecute sits inside the check that result and result[0] are non-null. When that check fails, nothing else runs. The existing comment even states that the list, progress bar, refresh state and empty-state image are all left as they were. So a null response never stops the progress indicator, and mRefreshScrollView never gets onRefreshComplete. The screen looks busy forever, and the user probably can't pull to refresh again.

I'll add an else branch that calls mProgress.hideProgressBar() and mRefreshScrollView.onRefreshComplete(), and update the comment to match. I'm not moving those calls after the if, because the success path presumably handles them itself inside its try block. I'll check that before relying on it. The list and the empty-state image stay untouched on a null result, which keeps whatever data is already shown. A test should feed a null result and a result whose first element is null, then assert that the progress bar is hidden, refresh is complete, and the list is unchanged.